The helper that looks up child views while binding layouts is called by different names depending on the screen: findChild here, findView and findById in others. This makes the binding code harder to read and search. Every screen should call one helper, findChildViewById, with the same arguments and behaviour as before.

This dialog's binding code checks that each required view exists before it builds its holder. It records the id before each lookup, so a failure names the first missing view. The lookups here go through ViewFinder.findChild. The video activities make the same kind of call through findView, and the image remover activity uses findById. All of these take an id and a root view and return the child or null. Three names for one operation make it hard to search for callers, and they suggest the calls behave differently when they don't. I'm settling on findChildViewById everywhere rather than keeping one of the existing names, because it says what the call does and fits the other call sites.

Only the called name changes. The arguments, the casts, the null checks, the order of the id bookkeeping and the toolbar presence check all stay as they are. ViewFinder itself probably needs the single method and the old names dropped, and other callers in files I haven't touched yet need the same switch. A test should confirm each screen still binds, and that a missing view still reports the right id.